The invite-code binding screen (邀请人绑定) still extends the old navigation base activity, while the other user and info screens are being moved to a new shared base. It should move too, so that all these screens share one base and its header and navigation behaviour.

Today UserBindCodeActivity extends LazyNavigationActivity from com.norvoto.app.client. It holds fields such as bindLayout and edtCode, and it uses Response, StringTools, ConnectionManager and DataNodeResponse for the binding request. The sibling screens are moving to TLazyNavigationActivity. These include AppIntroduceActivity, UserUnregisterActivity, UserRealDiscernActivity, RobotListActivity, ConfirmPrivacyActivity and ChoiceFundActivity. If this screen stays on the old base, it probably drifts from them in header and navigation handling.

I will change only the import and the extends clause. I am not changing LazyNavigationActivity itself, because other code probably still depends on it, and moving screens one at a time keeps the scope narrow. The main risk is in the inherited methods this class calls or overrides. Those still need a look to confirm that TLazyNavigationActivity offers the same names and signatures, or the class will not compile. A check should confirm that the screen opens, submits a code and shows the result, and that back navigation behaves as before.